The standings updater in the core Hilt module depends on a simulator-feature callback type just to receive rounds. This ties core and standings wiring to the simulator presentation layer. Callers should be able to pass any plain per-round callback without depending on the simulator feature.

StandingsUpdaterImpl.initialize takes a SimulatorLambdaDispatcher as its initBlock. It launches on its scope and collects roundsProvider.getRounds(competitionId) with collectLatest. For each non-null emission it hands the active rounds to that block, and it skips a null list. The only reason the core hiltmodules package imports from the simulator presentation package is that parameter type. That makes core depend on a feature's UI layer, which is the wrong direction. I want the parameter to be a plain Kotlin function type, (Round) -> Unit, using Round from the common datamodels. I prefer that to keeping the dispatcher or adding another named interface, because a lambda type needs no extra declaration and lives in shared code.

The StandingsUpdater interface in the standings data provider has to change its signature to match, or the override breaks. Every caller that passes a SimulatorLambdaDispatcher needs a look, probably to pass a lambda or method reference instead. A test should check that initialize calls the block once per active round in each emission, repeats when a round shows up again in a later emission, and ignores null lists.